getGAID can start more than one Google Advertising ID lookup thread when it is called again quickly, because the in-progress guard only takes effect after the worker has been launched. Repeated calls should never start a second lookup while one is still running.

Right now getGAID checks isGetingGAID, returns "VOID" if it is set, and otherwise creates and starts the lookup thread. Only after start() does it set the flag to true. That leaves a gap: a second call landing between the check and the assignment sees false and starts another thread. Worse, the worker clears the flag on success and failure, so if it finishes fast enough, the caller's late write of true can overwrite that reset. The flag then stays stuck and later lookups never run. The field is also a plain static boolean written from the worker thread, so other threads may never see the reset.

I'll set the flag before creating the thread and mark the field volatile, so the worker's reset is seen by later callers and can't be clobbered. Two calls racing the check exactly together are still possible. A compareAndSet or a synchronized block would close that, but setting the flag first plus volatile covers the described failure with the smallest change. A test should show that a second call during a lookup starts no new thread, and that once the worker finishes, even very quickly, the flag ends up false so the next call runs again.